When the parent of the requested folder does not exist, FileUtil's makeDirectory still answers "OK" even though nothing gets created. Callers trust that status, so a failed directory creation should come back as "FAIL" and not pass silently as success.

Right now makeDirectory checks whether the directory exists. If it doesn't, it calls makeDir.mkdir() inside a try block and ignores the boolean that comes back. mkdir() does not create missing parents and does not throw when it fails. It just returns false. So the catch block that sets makeStatus to "FAIL" and prints the message never runs, and the method reports "OK" for a directory that was never made.

I'll check the return value and throw an IOException carrying dirPath when mkdir() returns false. That sends the failure into the existing catch, which already sets "FAIL" and logs, so there's no second failure path to maintain. I won't switch to mkdirs(). That would quietly create intermediate directories and change what callers get. The existing-directory case stays as it is and still answers "OK".

The test uses a path under a parent that does not exist. It should assert that the answer is "FAIL" and that the directory does not exist afterwards.